The playback service in RadioPlaybackService carries dead and noisy code. Some locals are assigned and never read: an empty items collection taken from RegularImmutableItems.EMPTY, and a copy of LibraryInfo.registeredModules. There are casts that add nothing, such as casting MainActivity.class to Class<?> and casting player.trackSelector to DefaultTrackSelector. Imports are left over for those unused values and for HashSet. This makes the session setup and debug-info code harder to read and produces compiler and lint warnings. The service should behave exactly as it does now, without this clutter.

In onCreate-style setup, the service builds the session's activity PendingIntent with an explicit (Class<?>) cast on MainActivity.class, which the Intent constructor does not need. It then assigns RegularImmutableItems.EMPTY to an ImmutableItems local that is never read, while customLayout uses ImmutableEntries.EMPTY and stays. In the debug string builder it reads LibraryInfo.registeredModules into a raw HashSet and never uses it. The string actually comes from LibraryInfo.registeredModulesString inside the synchronized block on LibraryInfo.class. Later it casts player.trackSelector to DefaultTrackSelector before taking selector.lock.

Deleting the unused locals and the redundant class-literal cast is simple. Reading a static field has no effect a caller can observe, and the empty-items constant is only referenced. One thing to weigh is whether reading LibraryInfo.registeredModules outside the lock forced class initialization earlier than the synchronized block would. It is probably harmless, because the field access in that synchronized block initializes the class anyway. The trackSelector cast is different: I can drop it only if the field is already declared as DefaultTrackSelector. I need to confirm that declaration in the player class, which is probably part of the same cleanup. If it is declared more broadly, removing the cast would not compile. Once the usages are gone, the ImmutableItems, RegularImmutableItems and HashSet imports go as well.

No behavior should change. The session intent keeps the same request code 0 and flag value 201326592. The debug info still appends registeredModulesString under the lock, and the spatializer listener logic stays as it is. A test should check that the service starts and the session's activity intent still targets MainActivity. A compile check confirms that the trackSelector type lines up.